The scan-completion listener for the barcode scanner still declares its fields with opaque, unclear types: i0_2 for the frame, Qa.a_2 for barcodes, X.a_2 for the listener, ki.c_2 for the scope. It also listens for a Task of Any. The scanner code needs to be expressed with the real CameraX, ML Kit and coroutine types so it compiles against those libraries and reads clearly.

ScanCompleteListener holds the last-scan time, the frame, the list of barcodes kept so far, a transform-like listener, the crosshair and barcode rects, a coroutine scope and the onBarcodeScanned callback. Every type apart from the rects, the LongRef and the callback is an unclear short name, and the task result is typed as Any. So whatever consumes the result has to cast blindly. I'm retyping the fields to match what they really carry. The frame is an ImageProxy, the entries are Barcode, the scope is CoroutineScope, and the listener becomes CoordinateTransform?. It is nullable because the analyzer leaves the transform null when the preview view has no output transform.

The listener then implements OnCompleteListener<List<Barcode>>, which is what the BarcodeScanner's process task yields. ProcessScanResults takes Task<List<Barcode>> and ArrayList<Barcode>, and ScanSession takes PreviewView and BarcodeScanner, so all the constructor signatures still line up. The skip-within-two-seconds logic stays as it is. The D.i0_2 import goes away. Some other code probably builds this listener, so it still needs a look to confirm it passes the new types. A test should pin down that a frame arriving under two seconds after lastScanTime is skipped and one at exactly two seconds is processed.